The Activity extension helpers depend on several small in-house wrappers: a dp conversion helper, a light-navigation-bar helper and a color resolver. These add indirection, and their exact behaviour is unclear. The helpers should use the standard Android and AndroidX APIs directly, so they behave predictably on every supported API level. Related UI code is moving the same way.

Today getScreenWidthDp reads the display metrics and hands widthPixels to DimensionUtils.pxToDp. setNavBarLightMode calls WindowInsetsHelper.setLightNavigationBars(window, false) below API 35. setNavigationBarColor2 and setStatusBarColor2 resolve the color resource through ColorResolver.resolveColor before assigning it to the window bar colors. None of these wrappers does anything the platform or AndroidX cannot do directly. I can't be sure they match the standard behaviour, for example which density pxToDp uses or whether resolveColor respects the theme. So I'll replace them in place.

For the width, I divide widthPixels by the density in the same DisplayMetrics just fetched. That keeps the result consistent with the display that was measured, not some global resources density. The navigation bar appearance goes through WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightNavigationBars = false, which also handles older API levels. Colors use ContextCompat.getColor(this, color). The SDK_INT < 35 guards stay exactly as they are, since from 35 the bar colors are left alone. That means two new imports, ContextCompat and WindowCompat. Other files are dropping similar wrappers, such as TypefaceProvider and ViewCompatUtils, so the old helper classes may become unused. They still need a look before removal. A test should check the dp width on a device with a non-1 density and that the bar colors match the resource below 35.